The stream helpers in StreamUtil (indexOf, readByteArray, readBytes) only accept the project's own ResponseBodyData wrapper and use its StateCollector buffer and RangeChecks. Neighbouring code such as AnalyticsUtils.decodeText and ClosableChannel is moving to kotlinx.io sources, so these helpers no longer fit their callers and would need adapters or duplicated logic. The helpers should work directly on a kotlinx.io Source and its Buffer while behaving exactly as they do now: same search bounds, same read-all and exact-count rules, and the same error messages. That keeps a single I/O abstraction across the codebase.

Today indexOf, readByteArray and readBytes take a ResponseBodyData. indexOf repeatedly calls source.request(1L + offset), gets the buffer through source.buffer() as a StateCollector, reads its size field, checks bounds with RangeChecks.checkBounds, and then walks segments. After a miss, offset jumps to the old buffer size, so bytes it has already scanned are not read again. readBytes has two modes. With -1 it keeps requesting, doubling the request, until the buffer stops growing or reaches 2147483647 bytes, and fails with "Can't create an array of size …" at that limit. With any other count it calls require and then copies with buffer.read(bytes, offset, byteCount), throwing an EOFException that reports how many bytes were copied if a read returns -1.

The problem is the parameter type, not the algorithms. Callers are starting to hold a kotlinx.io.Source: ClosableChannel now keeps its channel as one, and decodeText takes one and reads getBuffer().getSize(). Keeping ResponseBodyData here would force a conversion at every call, or a second copy of these helpers. So I'll change the signatures to kotlinx.io.Source and map each operation to its kotlinx.io counterpart. source.buffer() becomes source.getBuffer(), the size field becomes getSize(), the local buffer types become kotlinx.io.Buffer, and buffer.read becomes buffer.readAtMostTo. request and require already exist on Source under the same names, so those calls stay as they are.

One choice is the bounds check. I could keep RangeChecks, but its checkBounds belongs to the old abstraction. Sha256DigestSink, which also moves over, calls kotlinx.io._UtilKt.checkBounds, and SocketSink calls checkOffsetAndCount from the same place, so I'll use that here too. The helper's odd name is unclear, but it takes the same (size, start, end) arguments, and consistency matters more than avoiding it. I also need to confirm that readAtMostTo(bytes, offset, byteCount) treats its third argument the way the old read did: as an end position into the array, not a length. Otherwise the loop would overrun once offset is greater than 0.

The edge cases should behave as they do now. In indexOf, a defaults value with the 4 bit set replaces endIndex with Long.MAX_VALUE, and a negative endIndex is still rejected. The loop still ends when request returns false or offset reaches endIndex, and limit is still the smaller of endIndex and the current buffer size. In readBytes, the read-all path keeps the 2147483647 cap and its message. The byte-count path keeps the "Source exhausted before reading … bytes. Only … bytes were read." message. readByteArray still passes non-negative counts straight to readBytes, so the -1 read-all mode can never be reached through it.

Beyond this file, every caller that passed a ResponseBodyData must now pass a Source. That includes AnalyticsUtils, which calls StreamUtil.readByteArrayInternal(source, -1), a name I should check against what this class actually provides. Other code that still works in terms of StateCollector or ResponseBodyData probably needs the same switch, and I need to look through it. The class comment should also say kotlinx.io Source instead of ResponseBodyData.

Tests should pin down the behaviour at the edges. For indexOf: a match in the first segment, a match only after request pulls in more data, a byte that lies beyond endIndex, the 4 bit in defaults ignoring endIndex, and a negative endIndex being rejected. For readBytes: -1 on a finite source returns every byte, an exact count returns exactly those bytes, and a source that runs out partway raises the EOFException with the expected counts. readByteArray with a negative count should be rejected and must not fall into the read-all mode.